The shared card and layout building blocks have been brought onto one naming scheme. Internal size values are now lowerCamelCase, MainLayout uses the same slot names everywhere, CardTitle and CardSubtext take a common parameter name, and the shadow helper's layout-direction argument changed. The image card still uses the old names, so it no longer builds. I want the image card updated to the new names and to look and behave exactly as before: same width cap, same light-theme shadow, same image, play button, title, subtext and action.

ImageCardInternal caps its width with SafeXContentMaxWidth. In light theme only, it draws a shadow through drawShadow, passing LocalLayoutDirection.current. It then fills MainLayout through the illustration, actions, closeButton and text slots, and calls CardTitle(title = …) and CardSubtext(subText = …). The constant is now safeXContentMaxWidth. The other cards already fill MainLayout with names like topLeft, topRight and boxContent, and pass content = to CardTitle and CardSubtext. The toggle pill button now passes LocalLayoutDirection.current.ordinal to drawShadow, so the helper probably takes that ordinal instead of the enum.

This is a mechanical migration, so the main risk is putting content into the wrong slot. The image box with its optional play button goes into header. The title, subtext and action column goes into topLeft. The two empty lambdas that were actions and closeButton stay empty as boxContent and topRight. I will not add a spacer or rearrange the layout. I will also pass the ordinal to drawShadow to match the button, rather than changing the helper back. Two of the other files in this refactor also gained file-level opt-in annotations. This file probably needs an opt-in for ExperimentalLayoutApi, so I add it at file level instead of annotating single functions. I still need to check which call actually requires it.

Other users of the old names probably need the same treatment. That includes BadgeMaxWidth, which became badgeMaxWidth. I should search the whole project for them. A test should check that the card is no wider than the maximum content width. It should check that the shadow appears only outside dark theme. It should check the play-button overlay when hasPlayButton is true, and that no subtext node appears when subText is null. Screenshot tests in both themes and both layout directions would catch a slot or direction mix-up.